The parameter of bfgDeepLinkHolder.deserialize is named deserializedObject, even though it receives a JSON string that has not been parsed yet. The misleading name confuses readers and IDE hints. Rename it so it says what the input really is, with behaviour unchanged.

Today deserialize takes a String called deserializedObject. If it is null, the method does not call Gson. Otherwise it passes the string to Gson's fromJson to build a bfgDeepLinkHolder. Any exception is logged through bfgLog.e and the method gives null. The name says the opposite of the truth: the string is the serialized form, and the object that comes back is the deserialized one. That is why I rename the parameter to serializedObject and update its two uses, the null check and the fromJson argument.

This is a rename only. I leave alone the null check, the try/catch and the comments about Gson setting fields without calling setConversionData. Java callers pass arguments by position, so no other code needs to change. A test does not need to cover anything new. At most, existing tests should keep showing that null input gives null, that bad JSON gives null, and that valid JSON round-trips.